In the line search history helper, cancelling a collected item fires two tasks: one cancels the route favourite and one cancels the station favourite. Both report back through the same callback. That second step should use the combined task that cancels the collected route and its history entry, so this helper behaves the same as the other history screen does when an item is cancelled.

Today the cancel method in RouteSetMainLineSearchHisHelp1 starts two tasks on TaskExecutors.EXECUTOR. The first is CancelCollectRouteTask, given the route code, go/back type, station code (null sent as 0), station seq and travel type. The second is CancelCollectStationTask, given activity, application, route code, go/back type and station code. Both share one callback, and the comment says that callback can run once per task. The sibling helper RouteSetMainLineSearchHisHelp is moving to CancelCollectRouteAndHisTask in com.bravavex.app.route.task with the same argument shape, activity, application, route code, go/back type, station code and listener. So I swap only the station-task call in this helper and keep the first task alone.

The import of CancelCollectStationTask goes away and the new one comes in. I still need to check that the new constructor accepts this helper's callback type, and whether any caller still uses CancelCollectStationTask. Because the callback can still run twice, its handling should be checked as well. A test should confirm that cancelling an item with a null station code passes 0, and that the route and its history entry are cleared.